Event posting in AuditSubmitHolder goes through an unclear helper, md1, called as md1.c().l(...). Like the other event call sites in the app, it should use the EventBus library's API directly, so that readers can tell what the code does. Submit behaviour must not change.

Right now onSubmitClick posts an AuditSubmitEvent with md1.c().l(AuditSubmitEvent()). The names md1, c and l say nothing. Other call sites suggest how they map: c() returns the default bus, l posts, p registers, r unregisters, and j checks whether an object is registered. I am moving every call site onto org.greenrobot.eventbus.EventBus with getDefault(), post, register, unregister and isRegistered. Putting a clearer-named wrapper over md1 would keep an extra layer that nothing needs.

In this holder the change is the import plus turning the one call into EventBus.getDefault().post(AuditSubmitEvent()). The click handler stays a private static in the companion object. bindData stays empty. Before removing md1 I still need to check that it is only a pass-through to the default bus and does no extra logging or thread switching. If it does more, post behaviour changes here. A test should confirm that tapping submit delivers exactly one AuditSubmitEvent to a subscriber on the default bus.